PDF links open incorrectly in the Office web viewer when the document URL contains its own query string, ampersands, spaces or similar characters. This happens both in the embedded viewer and in the "open in browser" button. The document URL should reach the viewer intact, so that every stored PDF address displays properly.

In SiswaJadwalHariIniPdfActivity, the button handler and changedHeaderHtmlIframe both build the viewer address by concatenating urlPdf (or url) directly after "embed.aspx?src=". Any '&', '?', '#' or space inside the document address gets read as part of the outer query. The viewer then receives a truncated or split src, and the document fails to load. The fix is to wrap the value in Uri.encode before appending it, so it travels as a single query value. In the iframe path I keep the existing TextUtils.htmlEncode around the whole viewer URL. It escapes for the HTML attribute, which is a separate concern from query encoding, so both are needed and the order matters: query-encode first, then HTML-escape.

The same concatenation appears in the other Guru, Siswa and Ortu PDF activities and in the adapter, so they need the same treatment for the app to behave consistently. Uri.encode leaves unreserved characters alone and percent-encodes ':' and '/', which the viewer should decode. A test should check that a URL containing '&' and spaces produces a single, fully encoded src value. It should also check that an already-encoded URL gets double-encoded, which I should watch for if stored URLs are pre-escaped.